The scan form field no longer builds against the current shared form code. Its base view, its listeners and the column value model have all moved on, and it still refers to helpers by short, unclear names. The other form fields are being moved to the same API, so this one has to follow. It should then compile and behave exactly as before. The user taps the scan icon and the host starts a scan. A chosen image is decoded off the main thread. The uploaded file's path becomes the stored code. The value the field reports uses the new column field names.

Today the scan field does several things through imports with short, unclear names. It creates an observable with `b0.create`, subscribes on `b.d()` and observes on `a.c()`. The subscriber is typed as `i0<String>` and takes a `c` disposable. The `BarcodeDecoder` class implements `e0<String>` with a method `a(e: d0<String>)`. From the way they are used, these are RxJava's Observable, io scheduler, main-thread scheduler, Observer, Disposable, ObservableOnSubscribe and ObservableEmitter. I will name them directly. The decode then still runs on `Schedulers.io()` and the result arrives on `AndroidSchedulers.mainThread()`, as it did. In the decoder, the override becomes `subscribe(e: ObservableEmitter<String>)`. The body keeps trying `decode` first and falls back to `decodeFallback` when that returns null. For the disposable, I alias `io.reactivex.disposables.Disposable` as `c`. That way `onSubscribe(d: c)` keeps its current signature and I avoid touching the observer body.

The rest is contract drift with shared code. `BaseView` now exposes the layout as `getLayoutId()` rather than a `layoutId` property, and the same switch shows up in `ChRule`. `FileTransferListener` now names its callbacks `onPathReady` and `onError` in place of `onSuccess` and `onFailure`. What the upload callbacks do stays the same. A ready path is stored in `code`, and a failure leaves `code` holding whatever it held before, which the existing comment spells out. The click listener now calls `onScanClick(this)` instead of `startScan(this)` for `R.id.im_scan`. The media branch for `com.lordator.anesthesia.R.id.img` is untouched.

The riskiest part is `getValue()`. `ColumnValue` takes positional arguments, and the view column model no longer has `columnId`, `columnKey`, `moduleId`, `columnType` or `sort`. The new leading arguments are `fieldId`, `fieldName`, `enName`, `columnName`, then `isRequired ?: 0` and `fieldInputType ?: 0`. The trimmed content text follows (empty when `tvContent` is null), then `code`, then an empty string, then the remaining arguments unchanged. `ChRule` builds its value with exactly this order, so I match it to keep the fields consistent. A mix-up here would still compile wherever neighbouring parameters share a type, so ordering is the thing to check carefully. The null-to-0 defaults stay for the two integer fields.

I considered leaving the old names and adding adapter overloads in the shared classes. That would keep two vocabularies alive while every other field is being moved. `ChRule`, `ChRadioButton` and `ChSearchCheckBox` are all moving to the `app.common2` models and the renamed listener callbacks at the same time. A single migration keeps the fields consistent. The host side that implements `onScanClick` and the `FileTransferListener` callers still need a look to confirm they use the new names.

There are a few edge cases. `decodeBarcode` hides the loading indicator on both success and error, and that has to hold after the change. A null `path` still goes through the decoder as before. `parseListener` and `parseDataListener` stay null-safe calls, so a detached view does nothing.

A test should cover `getValue()` with a populated view column and check each leading field lands in its slot. It should also check that null `isRequired` and `fieldInputType` come back as 0, and that `code` reflects the last `onPathReady` while being left alone by `onError`. A click test on `im_scan` should confirm `onScanClick` receives this view. A decoder test with a trampoline scheduler should confirm the fallback is used when primary decoding returns null, and that loading is hidden on both outcomes.